The tap handler for the map editor keeps its state in fields named pointsA, pointsB, pointsC and flagState. These names say nothing about what the fields hold, so anyone reading or changing the tap logic has to trace every caller to learn which list is the zone outline being drawn, which is the obstacle polygon being drawn, and which is the list of saved zones. Rename these fields, the constructor parameters and every comment that mentions them to names that describe their roles. Tap behaviour must not change in any way.

TapHandler takes a GeoPoint and an offset, and toolEnabled picks the branch. When it is on, a tap near an existing vertex of pointsA does nothing. Otherwise a hit found by findNearestZone on pointsC sets selectedFieldIndex to the hit's index and clears the outline. A miss extends the outline. When toolEnabled is off, flagState, read through getBooleanToggle, chooses between two modes. One mode runs the same vertex test against pointsB and then either selects an obstacle or extends the draft. The other skips the vertex test and always selects or creates an obstacle. The logic works, but pointsA, pointsB, pointsC and flagState are opaque. The comments at the top of the file and inside the branches repeat these opaque names, so they don't explain much either.

The roles are plain from how each field is used. pointsA is the zone outline in progress, because it is the list cleared when a zone gets selected. pointsB is the obstacle polygon in progress. pointsC is the collection searched by findNearestZone, so it holds the existing zones. flagState switches obstacle drawing on and off. I'll rename them zoneDraft, obstacleDraft, zones and obstacleDrawing. The "Draft" suffix separates the two half-drawn polygons from the saved collections zones and obstacles. obstacleDrawing also matches the local variable drawingObstacle, which already describes that flag well.

I could instead leave the fields alone and only add comments explaining them. That keeps the unclear names at every use site, though, and the header comment would still have to map letters to meanings. Another option is grouping the draft lists into a small holder type. That changes the constructor's shape and every caller, which is more than this job needs. A plain rename keeps the parameter order and types the same. The constructor still takes twelve arguments in the same positions, so callers that pass arguments positionally need no edits.

The fields are public, so anything outside the class that reads tapHandler.pointsA or similar by name will break. I need to search the project for such accesses before renaming. If any exist, they get the same rename in the same step. The intent is for nothing outside this file to change, so I'll confirm that no other code reads these fields. The local names outline and obstaclePoints, and the other unclear types such as s1.v_2 and b0.c_2, stay as they are. They are outside the scope of this rename, and touching them would make the work harder to check.

The comments are the other half of the work. The file header and the in-branch comments name pointsA, pointsB, pointsC and flagState directly. Each mention needs to change to the new name, or the comments will point to fields that no longer exist. I'll reword them only as much as the rename requires, so their statements about behaviour stay accurate. For example, one comment says obstacleDraft and the obstacle list stay unchanged while outline editing is on. That is still true, because the toolEnabled branch never touches either.

A test should confirm that behaviour is unchanged. With toolEnabled on, a tap on a zoneDraft vertex leaves every list as it was. A tap that hits a zone sets selectedFieldIndex to the hit index and empties zoneDraft. With toolEnabled off and obstacleDrawing on, a tap on an obstacleDraft vertex neither appends a point nor changes selectedObstacleIndex. With obstacleDrawing off, obstacleDraft is never modified, and a selection loads the obstacle's shape, radius and height into the editor states.